The movement tunables are read through several different Settings classes, found in different packages, so they are not all read from one place. All of them, including Surfer's close-range threshold and its tick limit, should come from a single experiment-switch source. That way one tuning run can override any parameter in the same way.

Today Surfer reads closeRange, with a default of 300.0, and closeRangeTicks, with a default of 100, through a generic Settings.get from fnh.app.config. Other classes import Settings from other packages, such as app.bot.config and fnh.bot.util. So the same-looking "move.*" keys are probably resolved by different readers. The wider project is moving to fnh.mega.diagnostics.ExperimentSwitches, so Surfer should go with it rather than keep a private path. ExperimentSwitches has typed getters, so I choose getDouble for closeRange and getInt for the tick limit. closeRangeTicks stays a long and takes the widened int. The keys and defaults stay the same, so behaviour without overrides should not change.

Other files change in the same sweep. Planner and BumpFire move to ExperimentSwitches, and Shield does too, together with its Logger and RoundListeners calls. Whether the old Settings classes can be removed still needs a look. A test should pin that "move.closeRange" and "move.closeRangeUntil" still give 300.0 and 100 when nothing overrides them, and that an override set through ExperimentSwitches reaches Surfer.